The video header fragment does not build against the YouTube player library or the Glide helper. It implements the player listener and calls the player, tracker and image loader through short names like `a`, `b`, `d` and `f`. These do not match the published API, and they make it impossible to tell seeking from pausing or a callback from a command. The flVideoPlayerContainer is also looked up but never made clickable. I want the fragment to compile against the real library API and read clearly. Looping, muting, pause/resume position and poster behaviour should stay the same, and taps on the video container should reach the fragment's click handling.

Right now VideoPlayerFragment implements a listener it calls `d` and stores the player as `e?` and the tracker as `f`. It overrides callbacks named only `a`, `b` and `c`, told apart by parameter types such as `m.e.a.i.a.d` or `a`. Inside those callbacks the same `a` means several things. `a(0f)` seeks, `a()` pauses, `a(this)` removes a listener, and `a(videoUrl, 0f)` loads a video. In the tracker, `a()` returns the current second. Nothing here maps onto the androidyoutubeplayer core package, which the file already imports `YouTubePlayerView` from, so the fragment cannot compile against that library and nobody can review the looping logic by reading it.

I'll switch every reference to the library's real types. The fragment will implement YouTubePlayerListener, hold a YouTubePlayer and a YouTubePlayerTracker, and take states, quality, rate and errors from PlayerConstants. Each call gets its real meaning. The ENDED branch becomes seekTo(0f), plus pause() when the fragment isn't visible. onReady calls setVolume(0), stores the player, calls loadVideo(videoUrl, 0f), then play() and addListener(youTubePlayerTracker). onDestroyView calls pause() and removeListener(this). onPause saves youTubePlayerTracker.currentSecond into ScaleStore, and onResume calls seekTo and play. Attaching the view becomes yTPlayerView.initialize(this, true), still inside the same try/catch that prints and swallows exceptions.

The real interface has one callback the current overrides don't cover, onVideoLoadedFraction. I'll add it as an empty override next to the other no-op ones so the class stays concrete. I could have aliased the short names to the real types instead, but that would keep the ambiguity that already makes `a()` and `a(this)` easy to confuse. Named calls are the only way a reader can check that "pause when not visible" really pauses.

The poster branch has the same problem with GlideHelper. It calls `loadUri(...)` and `c_4()`. Other adapters in the project are moving to `load(...)`, `centerCrop()` and `into(...)`, so I'll use `load` and `centerCrop` here as well and keep the `into(ivAppbarBg)` call and the non-blank posterUrl guard as they are. Separately, the container lookup for flVideoPlayerContainer discards its result, so the View.OnClickListener this class declares is never attached to it. I'll attach `this` with a safe call, because layouts for some subclasses may not include that container. Someone still needs to look at where onClick is implemented and what it does, since wiring the listener will now deliver taps there.

Edge cases stay as they are. videoUrl holds the extracted video ID, not a URL, when onReady runs. youTubePlayer is null until onReady fires, which is why every lifecycle call on it uses `?.`. If the view is destroyed before the player is ready, onDestroyView does nothing to it and still releases the ExoPlayer instance. The ordering in onDestroyView matters too. The player is paused and this listener removed before the ExoPlayer release and the view cache clear, so no callbacks reach a dead view.

A test should pin down the callback behaviour with a fake YouTubePlayer. ENDED while visible should seek to zero without pausing, and ENDED while hidden should seek and pause. onReady should mute, load the ID at zero, play, and register the tracker. onPause on the YouTube path should store the tracker's currentSecond in ScaleStore and pause, and onResume should seek to that stored value and play. Another check should confirm that a click on flVideoPlayerContainer reaches the fragment's onClick.